The chat layout binding classes, including the one for layout_chat_say_hi, implement a project-local root interface and use a project-local child lookup helper, both in a package named `unnamed`. Code that expects the standard AndroidX `ViewBinding` type, such as generic inflate or adapter helpers, cannot accept these bindings without wrapping them, and the project carries a duplicate of library behaviour. These bindings should be real `androidx.viewbinding.ViewBinding` implementations that resolve their children through the library's own lookup. Field types, required-view checks, the missing-view error message and `getRoot` must not change.

Today `LayoutChatSayHiBinding.bind` resolves `ll_what_up`, `lottie_what_up`, `whats_up_icon_view` and `whats_up_time_view` in order through `ViewLookup.findChildById`. It updates `i` before each lookup so the `NullPointerException` names the first missing ID, and it casts each result to its declared type. `getRoot` returns `rootView`, which is the caller's parent rather than a view this layout creates. The class implements `BindingRoot` only to expose `getRoot`. That is the AndroidX `ViewBinding` contract under a local name, so every binding sits outside the library's type.

I want to swap the interface for `ViewBinding` and the helper for `ViewBindings.findChildViewById`. I won't keep `BindingRoot` and have it extend `ViewBinding`. That keeps the odd local package alive for no benefit, and a wrapper type would just move the mismatch somewhere else. I need to check that the library lookup matches what `ViewLookup.findChildById` does now. As I understand it, the library searches the children of a ViewGroup and not the root itself. If the local helper differed, for example by also matching the root, a binding could start throwing. The nesting, the casts, the `i` bookkeeping and the exception text all stay as they are.

The same conversion applies to the voice input, top bar and link dialog bindings, and probably to other bindings in these modules. The chat module's build still needs a look to confirm it depends on the viewbinding artifact. Any code that names `BindingRoot` as a type needs updating. Only after that can I decide whether `unnamed` can be deleted. A test should bind a view holding all four children and check each field, that `getRoot` returns the view passed in, and that the result is a `ViewBinding`. It should also drop one child and check that the exception names that resource ID.